The concept map editor has no tests for three everyday interactions. A right press should open the popup that matches what is under the pointer and what is selected. Edit/Undo and Edit/Redo should replay a map's changes in the right order. Tab in a map should select the next concept, and Shift-Tab the previous one. Without tests, regressions in these go unnoticed until a user hits them. I want tests that pin down this behaviour through real mouse, key and menu events. A misleading comment about how the BigNodes menu suffixes are matched should also be corrected.

The test class already starts a core with the map modules, opens a new map through File/New Cmap, and drives the map with synthetic mouse events and menu clicks. Tab selection probably lives in the keyboard traversal module, not in the edit module. So that module, nlk.cmap.CMapKeyboardTraversalMod, has to join the list passed to core.loadModules. Otherwise the Tab test would fail for a reason that has nothing to do with traversal.

For the popup, I could call the edit module's popup code directly, but that skips the part most likely to break: turning a press into a selection change and a popup choice. Instead I dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true on the event dispatch thread, at a map point converted with MapToComponent. To see which popup opens, I register a small recorder for a PopupOpeningEvt on each entry of CMapEditMod.POPUPS. I use Core.EXEC_SYNC | Core.EXEC_ANY_THREAD so the container type is recorded before invokeAndWait returns, with no polling. The test covers three cases:
- a press on concept "a" gives CMapWndConceptPopup and selects "a";
- a shift press on "b" adds it, giving CMapWndMultipleEntitiesPopup with two selected;
- a press on empty canvas clears the selection and gives CMapWndNoSelectionNoBackgroundPopup.

For undo and redo I build a history of three steps: an add, a move and a delete. The move is a real press, then drags in 10-pixel steps from 110 to 200, then a release, so the concept follows the pointer as a user would move it. I check the x is 200 before deleting through MENU_DELETE. Then three MENU_UNDO clicks should bring the concept back at 200, return it to 100, and remove it. Three MENU_REDO clicks should reverse that sequence. Undo and redo may not finish synchronously with the menu click. So I poll, 50 times at 100 ms, for the concept count or the x, then assert, rather than asserting at once.

The Tab test is the fragile one. Tab is normally a focus traversal key, and dispatching a KeyEvent to the component probably still passes through the KeyboardFocusManager. The map must therefore really own focus, or the event goes somewhere else. I call requestFocusInWindow on the EDT and poll the focus owner with the same 50 by 100 ms limit. Then I send KEY_PRESSED and KEY_RELEASED with CHAR_UNDEFINED, as the keyboard does. I prefer this to a java.awt.Robot, which depends on a real display and window stacking. The assertions are:
- Tab moves the selection from "a" to "b";
- Shift-Tab moves it back to "a";
- exactly one entity stays selected, so traversal replaces the selection rather than extending it.

Every new test ends with core.destroyWnd so windows don't pile up between tests. The new helpers (right press, key, and the two polling waits) are private statics alongside the existing mouse and menu helpers, so the tests read as user steps.

While looking at how menu specs are matched, I noticed the comment in BigNodesMod about suffix tests is wrong. The comment claims "Ungroup" ends with "Group" and is caught by the first branch. But endsWith is case-sensitive, and "Ungroup" ends in a lowercase "group", so it reaches the last branch. I only correct the comment. The branch order is not changed.